When the datacube processing builds a spectral distribution template and creates it as a dataset, the source is never set to use it. The simulation that follows therefore runs on whatever spectrum the source had before, not the one just built from the datacube. The new template should become the source's spectrum. Separately, the Units helper is now imported from its calculator util package.

Right now the method that assembles the template fetches xUnit and yUnit from Units, with yUnit coming from getErgPerCm2PerSecPerAngstrom. It then calls communicator.createDataset with Dataset.Type.SPECTRAL_DIST_TEMPLATE, dsetInfo, the units and datamap, and stops there. The dataset exists but nothing links it to the source, so the source still points at its old spectral distribution template. The fix is to call source.setSpectralDistributionTemplate(dsetInfo) right after createDataset succeeds. If createDataset throws, for example NameExistsException or DatasetCreationException, the source stays as it was, which is the ordering I want. The alternative is to make the caller assign the template afterwards. That is more fragile, because every caller would have to remember it, and dsetInfo is already sitting here. I'll leave a comment explaining why the source is updated.

Units has moved out of datamodel.util and into calculator.util, so the import has to follow it. While in this file I'll also type the DataImporter parameter of tmp as DataImporter<?> so it no longer uses the raw type. I should check whether the source object here is the same one the session hands to the simulation. A test should run the datacube processing and then check that the source's spectral distribution template equals the new dsetInfo. It should also check that a failed dataset creation leaves the source unchanged.